The flow-collecting continuation still extends the opaque base `kI` and types its collector field as the unclear `rd0`. That makes its coroutine role hard to see. It should use the standard Kotlin coroutine continuation base and function types, matching the other continuation classes.

FlowCollectContinuation keeps loop locals (collector, lastItem, pendingState, pendingCollection) across suspension points so owner.a can resume mid-iteration. It extends kI, and its constructor takes a kI completion. Nearby continuations such as PaymentSheetProcessContinuation and ProcessContinuation are moving from kI to kotlin.coroutines.jvm.internal.ContinuationImpl. ProcessContinuation's suspend check is also moving from wJ.COROUTINE_SUSPENDED to CoroutineSingletons. I want this class to follow the same convention, so it says plainly that it is a coroutine continuation. The collector is invoked with two arguments, so it should probably be typed as Function2 instead of rd0.

The collector field's type changes, so any code that assigns or reads it still needs a look. It may depend on rd0-specific methods, and those would have to become Function2.invoke calls. Callers constructing this class must now pass a ContinuationImpl completion. A build check is the main test, along with confirming that resumption through owner.a still reaches the same saved locals.